When a user opens the configurator screen on a configuration that is set up in the app, only the 3D view appears, and the in-app configuration panel never shows. Users therefore cannot pick themes, accessories or shades beside the model. The panel should open in the toolbox column once the 3D view is in place. This should happen only when the configuration being edited uses in-app config and the hosting screen supplies the choosers' controllers.

Right now the companion helper places a new VisualizationSceneFragment into fragment_visualization_3d with commitAllowingStateLoss, and nothing else happens. Nothing puts the chooser into visualization_toolbox_right_container, so the panel exists but is never shown. ToolboxTarget is becoming a Serializable class that carries a TargetType, which means I can hand a TARGET_IN_APP_CONFIG target straight to Chooser_Container.newInstance. TargetViewUpdater then sets up its sections from that target.

I'll add a showInAppPanel method to the fragment and call it right after the 3D commit, chained with also so it runs whenever the 3D view is placed. It bails out early in three cases: when controllerProvider is null, because the choosers need a host that gives their controllers; when AppController.instance, its data or its configuration is missing; and when configuration.isUsingInAppConfig is false. Doing this check inside the fragment, rather than in each activity, keeps the rule in one place. I use replace instead of add so that placing the view again does not stack a second chooser. I commit with commitAllowingStateLoss to match the existing 3D transaction, because the helper may run late in the lifecycle. A Robolectric test should use a ControllerHostActivity that creates ChooserController instances and turn on ModelConfiguration.isConfiguratorInAppConfigEnabled. It should check that the panel appears beside the 3D view, that it shows one shade tab per zone, and that choosing a shade updates the configuration's reference.